The device use-records screen (DeviceRecordActivity) mishandles paging. A user with enough records to fill the first page scrolls to the bottom and pulls up for more. When the server answers with an empty later page, the records already listed should stay on screen, the pull-up loading footer should close again, and the empty-list notice should stay hidden. That notice is only right when the user truly has no records. Today an empty later page does not end this way, so a user can lose sight of their history or see a false "no records" message.

My guess is that the records screen's result handler reacts to any empty response the same way, whatever the page number. It probably treats an empty answer as "this user has nothing": it either clears the adapter's data or makes ll_empty visible. It may also return before telling the PullToRefreshListView that the load-more has finished, which would leave the footer stuck open. I still need to read the activity to see which of these happens, but the fix belongs there. Only an empty first page should show the empty notice. An empty later page should append nothing, keep the current rows, end the load-more, and probably stop the page counter from moving forward. I don't want to reset to page one or reload everything on an empty page. That would flicker the list and could bring the same problem back on the refresh.

To pin this down in a test, I create ten finished, paid orders on machine 1002 so the first page fills and a pull-up is allowed. Then I wait until the list has more than ten rows. I select the last row and idle the main looper so the list lays out at its end. Next I take the pull view's last child as the footer and drag upward. The test has to check that the footer's height is above zero, which proves a load really started. After that it waits for the height to fall back to zero.

Once the load ends, the test asserts that ll_empty is GONE and that a "2号洗衣机" row is still in the list. These two checks cover both halves of the bug: records wiped, and the notice shown by mistake.